Every network call in the app builds a brand-new Volley request queue, so each request starts its own set of network worker threads, and those threads are never stopped. Sending the FCM token and logging in both do this, and the threads pile up over a session. The app should use one queue for its whole life and start those threads only once.

At present save_fcm_token calls Volley.newRequestQueue(ctx) each time it runs, and Login does the same for both of its requests. Each of those calls starts new NetworkDispatcher threads that nothing shuts down. I'll add a lazily created, synchronized static accessor on Libs that builds the queue once from ctx.getApplicationContext(). That way the queue never keeps a screen alive, and two threads asking for it at the same moment cannot create two queues. I'd rather not create it in a custom Application class, because Libs is already the shared helper holder and callers already have a Context to pass in.

The class comment claiming Libs holds no state becomes false, so I'll reword it, and I'll drop the remark on save_fcm_token about per-call queues. Login moves to the shared queue too, which also means Volley's import there is no longer used. Other screens that build their own queue probably need the same switch, and I still need to check them. A test should count the live NetworkDispatcher threads before and after several requests and confirm the number does not grow.